In MyAssignmentActivity, the fragment transaction that puts MyAssignmentFragment into the container is held in a variable with a numbered, meaningless name. That makes the setup harder to read and out of step with the descriptive local names wanted elsewhere in the codebase. It should read clearly, with behaviour unchanged.

Right now the activity builds a Bundle with the living-room and anchor-task flags and creates MyAssignmentFragment from it. It then begins a transaction on supportFragmentManager under the name fragmentTransaction1, replaces R.id.a2j with the fragment, and commits. The trailing "1" suggests a second transaction that does not exist in this method, which is misleading. I'm renaming it to fragmentTransaction. This matches the same kind of cleanup going into other classes, such as the transaction locals in ModifyUserActivity and the listener and params names in the data loaders.

I considered chaining beginTransaction().replace(...).commit() into one expression. I'm keeping the three separate statements so the change stays a pure rename with no shift in structure. The call order, container id and plain commit all stay as they are. Nothing outside this method refers to the local, so nothing else needs updating. No new test is needed, because behaviour is unchanged: the fragment should still land in R.id.a2j with the same arguments.